The patch download listener still depends on several older helper modules: the old context holder, build flags, the app version utility, the thread pool singleton, the app-info helper, the patch state manager, the RSA verifier, the old patch reporter package and the trace logger. These are being retired in favour of the consolidated common and app libraries, so the listener must move off them or it stops building. The handling of jar, so and plugin patches must stay the same. Patch lifecycle events must still reach the patch APM reporting, and the existing checks and logging must keep working against the current libraries.

Today this listener handles three kinds of downloaded patch. `handleJarPatch` checks the file's hash and signature, removes old patches and extracts the new dex. The so branch copies a library into place, using `LibLoader` and the application's `dataDir` to find the source `.so`. The plugin branch checks and extracts an APK, then loads it through `BundleManager`. Along the way it reaches into `ContextProvider` for the application context and logs through `TraceLog.log`. It stores an app version with `AppVersionUtil.getVersion` and uses `ThreadPool.getInstance().execute` for the plugin path updates. It also emits lifecycle callbacks on `PatchStateManager`. All of these come from modules that are going away, so each one needs a home in the libraries the rest of the app already uses.

Most of the mapping is mechanical. The context comes from `AppState.getContext()`, and application info comes from `PackageInfoHelper`. Background work uses the static `TaskExecutor.execute`, so the singleton lookup goes away. The test-build check becomes `DeviceInfoUtils.isTestMode()`. `HexUtil` moves to its `parcel` package, `PatchReporter` moves under `app.solvavo` next to `SoVersions`, and the signature check calls `RsaSignatureVerifier.verifySignature`. I pass that call the same arguments and the same embedded key strings, so only the owner of the call changes. Trace lines go to `DebugLog.i`. The tag and message text stay as they are so log searches still match, though those lines now follow DebugLog's own output rules.

The state reporting takes more thought. `PatchApm` has no `onPatchStart`-style hooks; it speaks in report events. I map the start of `handleJarPatch` to `reportDownloadSuccess`, since the file has arrived by then. Verification success maps to `reportChecksignSuccess`, old-patch removal to `reportBeginMerge`, and successful extraction to `reportUpdateCodeSuccess`. Every failure path becomes `reportDownloadError`. That covers the invalid patch, the hash or signature mismatch, the plugin parse failure and both exception handlers. These are the closest names available. Someone who reads the APM dashboards should probably confirm that a failure after download is acceptable under that single error event.

Two substitutions need a closer look than a rename. First, `SystemUtils.getVersionCode` replaces `AppVersionUtil.getVersion` in `setSoPatchAppVersion`. I need to check that whatever reads this preference back uses the same kind of value. Otherwise an upgrade could make a stored so patch look stale, or make a stale one look current. Second, `DeviceInfoUtils.isTestMode()` now decides whether `PluginRecordManager.removeRecord` runs for update type 2. I have to make sure it means the same thing `BuildFlags.isTestBuild()` did, and not a runtime toggle that a release build can turn on.

Beyond this file, any other callers of the retired helpers have to move too before the old modules can be dropped. The `updatePluginPath` runnables keep their debug-only bodies; only the executor changes. The signature checks in the jar, so and plugin paths keep their current conditions, including the paths that also accept a matching plain hash.

Tests should pin down the order of APM events for a jar patch. A good patch should report download success, then checksign success, then begin merge, then update code success. A bad signature should report download success and then a download error, and leave no file behind. For the so path, the stored so-patch version should equal what the version-reading side expects. For the plugin path, a test should check that the record is kept in test mode and removed otherwise. Compiling against the new libraries with the old modules removed is the baseline check.